The Mesh game's view-model parameter factory still builds its parameter-type and parameter lists through the in-house `collections.ListUtils` helper. The rest of the codebase is moving to the Kotlin standard library's collection functions. This factory should follow suit, so the private helper can eventually be retired, with no change in behaviour.

Right now `MeshParamsFactory` returns `ListUtils.listOf(...)` from `paramTypes()`, which is a run of `String.class` entries. It does the same from `params()`, which holds `appChannel`, `roomId`, `userId` and the rest. The other factories and callers are switching to `kotlin.collections.CollectionsKt`, or to `ArraysKt` for `asList`. `ParamsFactory` and the guess-word panel use its `listOf`, and single-element call sites use the same function where they used `singletonList`. If this class keeps importing `collections.ListUtils`, it stays a blocker to deleting that helper.

The smallest fix is to swap the import and call `CollectionsKt.listOf` with the same varargs in both methods, so the order of types and values stays as it is. That order has to keep lining up with the view model's constructor. Because the values are fields, any null among them is passed through just as before. I'll check that the kotlin-stdlib `listOf(vararg)` signature resolves from Java here. A test should confirm that both lists have the same length and that each value matches its declared type at the same index.